The history toast no longer compiles. The history bean and related data classes now expose their fields through getter methods rather than Kotlin property access. The toast still reads the series name and the series, episode and root ids directly. It needs to read them the new way so the build passes and tapping the toast still opens the last watched episode.

Today HistoryToastView reads history.seriesName for the message text. In the tap handler it copies history?.seriesId, episodeId and rootId into an InnerTarget, which is wrapped in an "episode" BaseTarget. The data beans across the project now expose these values through getter methods such as getSeriesName(), getSeriesId(), getEpisodeId() and getRootId(). Those methods probably come from Java-style beans whose fields are no longer reachable as Kotlin properties. So the old property reads no longer resolve. The other call sites, such as TopSearchAdapter, CategoryPosterFragment and HXBannerView, get the same treatment.

I'm switching to the getters and keeping the null handling exactly as it is. orEmpty() still guards the message text, and the safe calls on history still let null ids pass through into InnerTarget. Nothing about the animation or the navigation changes. A test should check two things. First, the toast shows the series name, or an empty string when the name is null. Second, a tap builds an episode target carrying the current history's ids, including nulls.